The rewards store adapter cannot be driven from Java. The subscriber that fills the list and a new Robolectric test both need to read the adapter's context, append to its item list directly, and bind the gift card and reward rows. Today those members are not reachable as plain fields, so that Java code does not compile. The store should load and show its cards as before, with taps going to the listener.

Right now `RewardsStoreAdapter` holds `context` as a private constructor property. `items` is an ordinary Kotlin `var`, so Java only sees `getItems()` and `setItems()`. The Java `RewardsListSubscriber` reads `rewardsStoreAdapter.context.getResources()` and `rewardsStoreAdapter.items`, and the new test calls `adapter.items.add(...)`. Both need real public fields. Marking `context` and `items` with `@JvmField` exposes them under those names without adding accessors. It also leaves the Kotlin call sites inside the adapter, `items[position]` and the `when` over item types, reading the same way. `items` still starts with only `GiftCardItem`. I could rewrite the Java side to use getters instead, but `@JvmField` is the smaller change and keeps the Java code reading like direct field access.

For the image views I switch from the property-style `imageView.defaultImageResId = ...` to an explicit `setDefaultImageResId(...)`. Probably the image view type only exposes a setter, with no matching getter, so property syntax doesn't resolve. The placeholder still has to be set before `setImageUrl` so it shows while the banner loads. The subscriber also needs to use `RewardsStoreItem.Reward` and `GiftCardItem.INSTANCE`. The test should bind a gift card row and a reward row and check their titles. It should then tap each row and confirm the listener gets `onGiftCardClicked` first and then the `PurchasableReward`, which proves the row click is forwarded through `costButton`.